PieView cannot be declared in an XML layout because inflation fails for it, and its paints are not set up for a view built that way. It should inflate cleanly and start as an empty pie at twelve o'clock, with a maximum of 100 and no border.

PieView extends View and declares progressPaint, remainderPaint, borderPaint, max, startAngle and borderWidth. Nothing gives the inflator the (Context, AttributeSet) constructor it needs, so a PieView tag in a layout cannot be inflated. Nothing gives the paints or max a starting value for such a view either. The doc on the angle calculation says a max of 0 yields Infinity, which is a real risk while max is left at its default of 0. I will add that two-argument constructor and pass both arguments to super so any standard View attributes still apply.

The constructor gives the three paints the anti-alias flag and makes borderPaint a stroke. It sets remainderPaint's alpha to 0 so the unfilled part is invisible, sets max to 100 and sets startAngle to -90 so drawing begins at twelve o'clock. It uses borderWidth for the stroke width, which is still 0 at that point, so the view starts with no border; setting a width later probably needs to update borderPaint again, and that path still needs a look. I will not add attribute parsing for now. A test should inflate the view from a layout and check that the paints are non-null, max is 100 and startAngle is -90, and that progress 25 maps to 90 degrees.